The runnable that decides between showing an interstitial and going straight to main after the intro finishes is named and documented as a splash timeout fallback. Its result-callback holder is likewise named as a timer holder. No timer is involved, so the names mislead anyone reading the intro flow. They should describe what actually happens, with behavior left unchanged.

Right now `SplashTimeoutRunnable` is only posted to `AndroWallyApplication.mainHandler` from the `introActivityLauncher` result callback, and only when the intro returns `RESULT_OK` and the splash isn't finishing. When it runs, it returns early if the activity is finishing. Otherwise it asks `InterstitialAdsHelper` whether an ad is loaded and calls either `showAdThenProceed()` or `proceedToMain()`. Its class comment calls it a fallback for when the splash wait expires, and the abstract callback class it reads the activity from is `TimerCallbackHolder`. Neither name fits what the code does. So I'm renaming the runnable to `IntroFinishedRunnable` and the holder to `IntroResultCallback`, and rewriting the Javadoc to say it runs when the intro returns OK.

This is a pure rename. The finishing check, the ad check and the two navigation calls keep the same order and logic, and the field still exposes `activity`. In `SplashActivity` I need to update the import, the anonymous `IntroResultCallback` passed to `registerForActivityResult`, the `new IntroFinishedRunnable(this)` post, and the comment on the abstract class. Any other references to the old names elsewhere still need a search. Since behavior shouldn't change, the useful test checks that an OK result goes to the ad or to main depending on `isAdLoaded()`, and that a non-OK result finishes the splash.